The trading ideas screen wants to show, next to each instrument group tab, how many ideas fall in that group. Right now the group summary built from the available asset types only lists which group tabs to show, with no per-group numbers, so the presenter has nothing to pass to the view. The summary needs to carry a count for each listed group, with ALL covering everything.

Today Companion.create walks the available InstrumentType2 values, collects ALL plus each group that holds at least one of them, and wraps that list in Groups, which exposes only getTypes. The presenter wants to call InstrumentType.summarize and read types and counts from the result, so I need a static entry point on the enum that forwards to Companion.create, plus a counts map on Groups. I compute the counts inside create, right after the list is built: for each listed group I count the entries of available where the group is ALL or its getInstrumentTypes contains the entry. The count is per entry, not per distinct type, because the presenter passes one asset type per signal. I keep the counting next to the grouping rather than in the presenter so that both stay on the same membership rule.

ALL's count should equal the size of the input. Every other listed group should get at least one, since only groups that hold an input type are listed, and groups left out of the list get no entry in the map. When placing the new method, I need to keep the existing doc comment for Groups attached to the right declaration. A test should feed a list with repeated types spread across two groups and check the ALL total, each group's count including repeats, and that absent groups have no key.